Device identifiers (MAC, IMEI, IMSI, UDID) used for trade header info, account binding, token passwords, module config and sales-department requests are read through a secondary HardwareInfo instance. We want every caller to read them through the single shared HardwareInfo instance, so that all trading and login flows report the same device identity and there is one source of truth for hardware info.

In TradeProxy, the cached header-info path rebuilds hdInfoCache when the cache is empty or PermissionRequestManager reports a permission change. That path, and getWtHdInfo, both take HardwareInfo.INSTANCE2 and call getMacByType, getImeiByType and getImsiByType on it. The same secondary instance shows up in YKBindingAccountsManager, WTModuleConfigManager, TokenInfo, TokenClient, WeituoLoginClient's isImeiValid check and SalesDepartmentListPageOld. Having two instances means two objects may cache or decide identifiers differently, and values could diverge between flows. My fix is to point each of these reads at HardwareInfo.INSTANCE. I am not adding a wrapper or a new accessor, because the enum-style singleton is already the obvious entry point. The call signatures and type arguments, such as SYSTEM_MAC_WITH_UDID and UDIDType.SYSTEM, stay exactly as they are.

I still need to check whether INSTANCE2 carries any state or behaviour that INSTANCE lacks, for example different MAC blacklist handling. I also need to search the rest of the project for remaining INSTANCE2 references before removing it from HardwareInfo. A test should confirm that getWtHdInfo and the cached header string produce the same MAC, IMEI and IMSI values that INSTANCE returns. It should also confirm the cache still refreshes after a permission change.